Two problems in the watch connection code need fixing. The "all nodes connected" state reports the opposite of what it should: it is true only when every paired node is away, and false when every node is nearby. Separately, the server status checks and the connect attempts never release their HTTP responses. Connections leak and are never reused. The status should be accurate, and repeated checks should reuse one connection.

In the GMS monitoring loop, `_allNodesConnected` is set to `nodes.isNotEmpty() && nodes.all { !it.isNearby }`. The comment says the same thing, so a watch that is nearby makes the flow false. The intent is "every node is nearby", so I drop the negation and fix the comment. The empty-list guard stays, so with no nodes both flows remain false. A test should show that a nearby watch drives `allNodesConnectedFlow` to true.

The status poll does `client.newCall(request).execute().isSuccessful`, and `connectToServer` keeps the `Response` from `execute()`. Neither one closes the body. OkHttp cannot return the connection to the pool until the body is closed, so every poll and every failed connect probably opens a new socket. In the poll I wrap the call in `use { it.isSuccessful }`, which also closes the response if something throws. In `connectToServer` only the status is read afterwards, so I close the response right away inside the IO block with `apply { close() }`. Status code and headers stay readable after close. Tests should check `sequenceNumber` on MockWebServer to confirm that two failed connects, and two consecutive polls, share a single connection.